The clock-in test for an attendance device sets no SSID via wifi(null), but nothing describes the device's network state while that happens. The test should model a Wi-Fi link that is still connecting, with no access point joined yet. That way clocking in covers this realistic in-between state, not an undefined one.

In clockInOnAnAttendanceDevice the test signs in, calls wifi(null), then opens DutyActivity from the duty grid and looks up the toWorkBtn button. wifi(null) probably clears the SSID. The ConnectivityManager's Wi-Fi NetworkInfo is left at whatever the shadow defaults to, so whatever the duty screen reads about connectivity is not really specified. The scenario I want is an attendance device whose Wi-Fi is up but still connecting, with no access point joined.

I'll keep wifi(null) and, right after it, set the shadow ConnectivityManager's TYPE_WIFI entry. It gets a ShadowNetworkInfo with DetailedState.CONNECTING and State.CONNECTING, subtype 0, and isAvailable true. I'm not changing the wifi helper, because other tests probably rely on its current behaviour. Doing the setup inline keeps the change inside this one test. A short comment will state the intent. Whatever the test then asserts about toWorkBtn must hold with this connecting state in place. I still need to check that this file already imports ConnectivityManager, Context, NetworkInfo and ShadowNetworkInfo.